When an agent opens the appointment close page for one visit, then ticks a second visit and opens the close page again, the page keeps showing only the first appointment. It should load both, because bulk close has to act on everything the agent selected.

Today AppointmentClosePresenter reloads only when nothing is loaded, when no ids are stored, or when the new ids fail to contain every stored id. Going from 403 to 403 and 410 is a superset of the stored set, so containsAll holds and no reload happens. The stale single appointment stays on screen, even though the bulk flag is probably already set from appointmentIds.size() > 1. I could check containment in both directions, but comparing the two id lists as sets is simpler and says what I mean: reload whenever the selection changes in any way. A reordered selection with the same ids still skips the reload, which is fine.

The existing test picks both ids at once, so it never reaches this path. I'm rewriting it to follow the real agent flow. It opens the close page for 403 and waits until the finance pane is an AppointmentCloseController. Then it ticks 410 and clicks the APPOINTMENT_CLOSE button on the grid action menu, which it reaches through the page's presenter and view. The test then has to check that the close view lists both appointments.